The technology-service API interface declares its four calls (pay message, create order, WeChat pay, server order list) as returning a type named `d_2`, whose meaning is unclear. The repositories that use it chain equally cryptic calls (`w`, `m`, `u`). These calls should return the standard RxJava `Observable` so that callers can read and write ordinary subscribe-on, observe-on and subscribe chains, and the module stays maintainable.

Today `TecServerService` imports `h.d_2`, and `getPayMessage`, `createOrder`, `wxPay` and `serverOrderList` all return `d_2<ResultObject<…>>`. `OrderRepository` and `PaymentRecordRepository` consume them through `RetrofitClient.instance` and then `.w(h.s.a_2.c()).m(h.l.c.a_2.b()).u(...)`. I can't tell what those pieces mean from their names. I'm switching the return types to `rx.Observable`, keeping the generic payloads exactly as they are. Those repositories then move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `CityOrderServer` gets the same conversion so the modules stay consistent. The paths, `@FormUrlEncoded` and `@FieldMap` parameters stay untouched, including the absolute URL on `getPayMessage`.

Changing only the declared type keeps every endpoint contract stable, and it is less work than wrapping the old type behind an adapter. Some things still need a look. Retrofit needs a call adapter able to produce `rx.Observable`, or creating the proxy fails at call time. `BaseObserver` has to be acceptable to `Observable.subscribe`. The repositories now reach the client through `RetrofitClient.ser!!`, which throws if it is null, so its initialisation order matters. A test should confirm that each of the four methods builds a request through the configured client without an adapter error, and that the loading and result callbacks still fire on the main thread.